The presenters still use the old getter-method style inherited from the base presenter: getScreen(), getStatisticEventLoggerFactory(), and overridden getComponentIdentifier() and getStatisticEventLogger(). Now that the base presenter and its logging contract are Kotlin, the presenters should use plain property access. The AbstinenceCounter presenter needs the same update as the other presenters so everything compiles and reads consistently.

Right now AbstinenceCounterPresenter builds a private statisticEventLogger from getStatisticEventLoggerFactory(). It then exposes that logger through an overriding getStatisticEventLogger() method, answers getComponentIdentifier() with COMPONENT_IDENTIFIER, and refreshes the view through getScreen(). The base presenter is moving to Kotlin properties, so those methods are probably becoming abstract or open vals: screen, statisticEventLoggerFactory, statisticEventLogger and componentIdentifier. That means these overrides no longer match anything. Other presenters such as Settings, Splash, Synchronization and Game are getting the same treatment.

The simplest fix is to turn the private field into an override val initialized from statisticEventLoggerFactory, which drops the separate getter. componentIdentifier becomes an override val with a get() returning COMPONENT_IDENTIFIER, and getScreen() calls become screen. I still need to check one thing. Initializing the override val while the object is being constructed assumes statisticEventLoggerFactory is ready before subclass initializers run. The other presenters rely on the same ordering. Compiling, plus a smoke test that the screen logs events and refresh still receives the three counts, pins this down.